The network helper in the util package looks up the system connectivity service through an unclear helper named `a.a`, imported from `c.k.f.a`. That makes the code hard to read and maintain. Its connection type, network name and online status are also written as property getters. The class should use the standard AndroidX way to get system services, and expose these three as plain static calls. Their behaviour must not change: no active network means OFFLINE, and a network that is still connecting counts as offline.

Today `NetworkUtil` calls `a.a<ConnectivityManager>(context, ConnectivityManager::class.java)` in two places: the `connectionType` getter and `isOnline(context)`. Judging by its arguments and nullable result, `a.a` is a typed system-service lookup, which is what `ContextCompat.getSystemService` does. I'm swapping it in so the import is readable. `DeviceUtils` gets the same swap for `BatteryManager`. The null handling stays as it is. A null manager or a null `activeNetworkInfo` still gives `ConnectionType.OFFLINE`, and `isOnline` still requires both a non-null `networkInfo` and `isConnected`.

I'm also turning the `@JvmStatic` properties `connectionType`, `networkName` and `isOnline` into functions: `getConnectionType()`, `getNetworkName()` and `isOnline()`. Java callers see the same static method names either way. The function form matches how Java already calls them, and it sits next to the existing `isOnline(context)` overload more clearly than a property with the same name. The cost falls on Kotlin callers that read `NetworkUtil.connectionType`, `networkName` or `isOnline` as properties. Those now need parentheses, so I still need to search the project for such uses.

A test should pin three things. Connection type is OFFLINE when there is no active network. The network name comes from that connection type. `isOnline()` and `isOnline(context)` return false both for no network and for a network that is not yet connected.